The room input panels test opens the stamp panel and checks that the type button shows an image and that tapping it returns the panel to its first pack. It never makes sure alice's stamp packs have been downloaded, and it never waits for the panel's suggestion config. So the panel may open with no packs loaded and no button listeners set. It also never moves off the first pack, so "back to the first pack" proves nothing. The test should set up the packs, wait until the panel is ready, pick the second pack, and then check that the type button's tap goes back.

Right now the test builds a ChattingActivity for buddy room "102" and idles the main looper. It then checks that neither the stamp panel nor the media panel is showing, clicks btn_toggle_emotion, and asserts that the stamp panel is shown while the media panel and soft keyboard are not. After that it taps the stamp_type button and expects the panel to go back to its first pack. Nothing before this makes the session download alice's stamp packs. The panel also gets its packs and button listeners only after the room fetches the suggestion config, and that fetch runs off the main looper, so idling it does not wait for it. Because the panel starts on the first pack anyway, the check on the type button's tap would pass even if the tap did nothing.

First I start the session and fetch the seed's packs 1 and 2 through StampJobsTest.startsAndGetsPacks, the same helper the stamp jobs tests probably use. Its exact behaviour still needs a look. Before clicking the emotion toggle, I wait with TestSession.await until suggestion_config.json exists under FileUtils.rootDir in .cache/moji/stamp/suggestion-config. That file is the visible sign that the fetch has finished.

I prefer waiting on the file over adding sleeps or more looper idling. The fetch is not on the main looper, and the file is a concrete condition to wait for. One edge case: the file may be written before the panel has actually applied the config. If that happens I will probably need to idle the looper again after opening the panel; the existing idle after the click may already cover it.

To give the back-tap check meaning, the test finds the grid_facetype RecyclerView inside the window and finger-taps the faceitem_stamp of its second child. It then asserts that room.inputManager.stampPanel.selectedIndex is 1, which relies on that field being visible to the test. The existing type-button steps then run from a real second selection. This pins down three things: packs arrive through the session, the panel's listeners are wired once the config lands, and the type button really returns to index 0. Only this file needs to change: the new imports for await, RecyclerView, File and FileUtils, and the new steps.